The adapters no longer compile against the shared utilities. The click-throttling helper is now called setOnSingleClickListener rather than setOnSafeClick. The layoutInflater helper is a property instead of a function. The diff callbacks are top-level values instead of sitting inside holder objects such as ExploreChannelPostDiff. ForYouAdapter needs to build again, and its click behaviour must stay the same.

Today ForYouAdapter imports setOnSafeClick from the common util package. It passes ExploreChannelPostDiff.diffCallback to ListAdapter, and it calls parent.layoutInflater() when it inflates ItemMyChannelCategoryBinding. All three names have moved. The click helper is now setOnSingleClickListener, the inflater is exposed as a property, and the diff callback is probably a top-level exploreChannelPostDiffCallback. I could rename every setOnSafeClick call inside the view holder. Importing setOnSingleClickListener under the alias setOnSafeClick is smaller, though, and it matches what the other explore adapters are doing. It leaves the call sites alone, so the single-click behaviour should stay as it is.

The diff callback and the inflater have no alias option, so those references change directly. The sibling adapters get the same treatment: ForYouMoreAdapter, ChannelCategoryAdapter, CategoriesAdapter and TrendingAdapter. I still need to check that exploreChannelPostDiffCallback keeps the post-level comparison. It must not collapse into the id-only one that ForYouMoreAdapter uses, or list updates would animate differently. There is little to test beyond a compile. A quick check that rapid double taps still fire only one onItemClick, and that joining a channel still rebinds just that row, would pin down the behaviour.